Tests that switch MainActivity's bottom tabs are flaky or wrong. The tabs accept only one tap per 500 ms window, so when a test taps the bookstore tab and then the bookshelf tab right away, the second tap is dropped. The wrong fragment stays on screen. Shelf tests need every tab tap to land reliably so they check the screen they mean to check.

Right now ShelfTest taps the tabs by calling click(main.findViewById(R.id.rl_bookshelf)) directly. That calls performClick and then idles. The bottom tabs are throttled with throttleFirst over 500 ms, so two taps in a row, like rl_bookstore followed by rl_bookshelf in a27 and in the empty-shelf test, fall in the same window and the second one is swallowed. A first tap soon after start() could be hit the same way. Without the tab change, the shelf never loads, and waitFor on the PageManager is waiting on the wrong screen.

I would rather not weaken the throttle in production code just for tests. Moving the clock forward would need a check on how the throttle gets its time, which I haven't done. The plain approach is a shared helper in AppTestCase, tab(main, id). It sleeps a bit more than the window, 550 ms, and then clicks. Every tab tap goes through it, including the one in showShelf. The methods that call it now have to declare InterruptedException; most already throw Exception. CacheTest, MainTest and CategoryTabTest switch tabs the same way, so they move to the helper too. The tests should pin down that after a bookstore-then-bookshelf sequence, the shelf actually shows.